The invoice-checking screen and its item adapter carry small redundancies that make them harder to read. There is an unneeded cast when passing the product-code list to the label reader, the popup's fragment tag is a hard-coded string, and float literals are written as integer conversions. I want this tidied without changing behaviour.

In `ConferenciaDeNotaActivity` I build the list of product codes from `viewModel.itemsNota` and put it under the "lista" extra with an explicit `as Serializable` cast. That is the only use of the `java.io.Serializable` import. If `items` is an ArrayList, it already implements Serializable, so `putExtra` picks that overload without the cast. I still need to confirm the declared type of `items`: a plain `MutableList` would not resolve that way. Whatever reads "lista" gets the same object, so nothing changes for it. The popup is shown with the literal "PopupConferencia". I'd rather use `PopupConferencia.TAG`, so that anything looking up the fragment by tag shares one source. I should check that this constant exists and holds that same string.

In `ConferenciaDeNotaItemAdapter`, comparisons such as `> 0.toFloat()` and `qtdeMin == 1.toFloat()` become `0f` and `1f`. These are the same values and the same comparisons, so the colour precedence and the card filtering stay as they are. This is a pure refactor. Existing behaviour tests, if there are any, should pass unchanged, and a build check would confirm the overload resolves.